When obtenerExpedientesFase in TrExpedienteFaseDAO fails partway and throws a TrException, the prepared statement and result set it opened are never closed. Repeated failures can therefore leak database cursors and statements. Both should always be released, whether the query succeeds or fails.

Right now obtenerExpedientesFase catches the exception, rethrows it as a TrException, and then exits the method. Nothing closes pstmt or rs on that error path. I still need to check whether the success path closes them somewhere inside the try. If it does, a failure before that point skips the close entirely. Under load this probably leaks cursors against the connection, and a pooled connection will carry them along. The fix I want is a finally block after the catch, so cleanup runs on both paths.

For the cleanup itself I'll call RecursosBDUtil.cerrarRecursos(pstmt, rs) rather than writing nested try/catch closes by hand. That helper should cope with null arguments, because pstmt or rs may never have been assigned if the failure comes early. I also need to confirm it swallows close errors, so it can't hide the original TrException. If the try block already closes them, that close becomes redundant. It is harmless only if closing twice is tolerated, which I need to confirm. A test should force the query to fail and check that both the statement and the result set end up closed while the TrException still reaches the caller.